The camera roll module's method that supplies the photo viewer fragment has a misleading name, getViewerFactory. It returns a fresh fragment, not a factory, and it serves as the module's router provider. The name should say what the method provides, so readers and injection code stop being misled.

CameraRollPresenterFactory has a method getViewerFactory that returns CameraRollPhotoViewerFragment.newInstance() on every call. Its own doc has to explain that it returns a fragment "not a factory". CameraRollRouterFactory, which is the Dagger-style factory for BaseFragment, calls it from proxyProvideRouter and checks the result with Preconditions.checkNotNull. The mismatch is only in the name. Everything around it calls the binding a router, and the method name says it makes viewers. I am renaming the module method to provideRouter so it matches proxyProvideRouter and the router factory. That is simpler than renaming the factory classes, and the caller's name already states the intent.

The rename has to reach every call site. CameraRollRouterFactory's call and its class Javadoc both need updating, and so does the module's doc comment, which should drop the "not a factory" aside. Other references to getViewerFactory probably exist and still need a search. Behaviour does not change. Each get() still asks the module again, and a null result still throws NullPointerException. A test should check that get() returns a new BaseFragment instance on every call.